Opening plan management crashes when any hive plan has no start or end date. Such plans should still appear in the list, just with an empty time range. One incomplete record should never stop an admin from reaching every other plan.

In HivePlainListAdapter's holder binding, the start and end dates pass through getDateFromString and then Long.parseLong, and these calls sit outside the try block. When a date is missing, or has no digits, the string is empty and Long.parseLong throws NumberFormatException. Only ParseException is caught, so the exception escapes while binding and takes the screen down. Guarding each date with an explicit null or empty check would be possible, but the existing catch already has the right recovery: it clears hiveTimeTv so a recycled holder does not keep the previous row's dates. I plan to move the parse and format calls into the try and catch NumberFormatException as well, so both failure kinds follow the same path. I will update the comment there to match.

For the test, I copy the first hiveplans row, give it a new Id and the name 无日期计划, and drop StartDate and EndDate. Then I log in as admin, tap 计划管理, and wait for that name to appear, which shows the list renders without crashing.